The ChartExampleScreen builds its Koin view-model parameters through the unclear helpers ex.a_2 and ex.b_2.d instead of Koin's public parameter API. Several other screens already type these as ParametersHolder. The screen should build and type its parameters the same way, so all screens agree and the code stays readable and easy to maintain.

Right now createParameters in ChartExampleScreenKt returns an ex.a_2 produced by ex.b_2.d(2021722234831413250L). The remembered Function0 that composition hands to the view-model lookup is typed Function0<ex.a_2> as well. The argument is a fixed long, so no screen argument feeds into it. Nothing about the value is wrong. The problem is that the type and the factory are unclear names, while sibling screens (IxraVex, CyclingRouteDetail) already expose ParametersHolder.

I'll change createParameters to return ParametersHolder built with ParametersHolderKt.parametersOf, keeping the same long argument. The remembered lambda's type parameter and its invoke return type become ParametersHolder too, and I'll add the two imports. I'm moving the whole family at once (PelviLia, CyclingStatistics, RenroNia, AlreLix, IxraVex and CyclingRouteDetail) so no call site still expects ex.a_2. Where a scope lookup goes through ix.b_2.l, I'll switch it to koinScope.get. For a test, I'd check that createParameters yields a holder whose single value is 2021722234831413250L, and that the view model still resolves with it.